The balance dialog listener still depends on the old session and configuration classes in the model package and on the old base-page balance refresh call. The account figures and app configuration now live in a config package with a user-info holder. The dialog should read balance and discount from there and refresh the on-screen balance through the base page, so that both stay consistent with what the server last reported.

BalanceDialogListener.onResult ignores its result string. It builds the message "Your Current Balance is … \nYour Discount is …" from SessionData.getBalance() and SessionData.getDiscount(), then calls BasePage.onBalanceUpdated(activity.context) before building a non-cancelable AlertDialog titled with AppConfig.getAppName(). AppConfig is moving to com.norvalia.config, and the balance and discount are now held in the static UserInfo there. The new BasePage exposes updateBalanceView(Context), which shows UserInfo's balance in the screen's balance view where the screen has one. So I repoint the imports, swap the two getters to UserInfo, and call updateBalanceView instead. The message text, dialog flags, icon and Ok listener stay as they are, and the comment naming the data source becomes UserInfo.

It still needs a look that whatever sets the balance after the server reply now writes through UserInfo.setBalance and setDiscount, not the old holder. Otherwise the dialog shows the "0.00" defaults. The HomePage test should pin the exact dialog message, "Your Current Balance is 10000.00\nYour Discount is 125.50", the "Balance: Rs. 10000.00" text in txtBalance, and that the dialog closes on Ok.